The patient registration screen misbehaves in several ways. Typing an oversized or non-numeric age crashes it, and the age limit ignores the selected unit. Ages entered as text leave the date-of-birth pickers on stale values. The first weekday of the month is misplaced on non-English devices. Location updates wipe out an address the user typed. Picked photos get the wrong rotation. Image shrinking can loop past the lowest quality. Month and day picks roll into the wrong month. A future month can be kept in the current year. All of these should behave correctly, because bad data reaches patient records.

The age text watcher calls Integer.parseInt on the trimmed input with no guard. The comment already notes that text that is not a plain int, including values past the int range, throws there, and that crashes the screen. When parsing fails I will clear edt_age and return. The cap check compares the raw number to the calendar year minus 1900, whatever unit the spinner shows. So a large count in a small unit passes or fails for the wrong reason. Helper.getDate already turns age and spinner position into a date. I will check that date instead: it must be in the AD era with a year after 1900. The error text can keep formatting currentYear, since that number is still the limit in years. An era check is needed because a huge count could push the year into BC.

In both places where an age sets tv_dob_yyyy, tv_dob_mm and selectedMonth, nothing updates currentCalendar, dobSelectedYear or dobSelectedDate. The picker grids and the day-overflow checks then run on old values. I will set currentCalendar to day 1 of the derived year and month, and copy the year and day into the two fields. The month picker has a related bug. It calls set(MONTH) on currentCalendar while the day may still be 31. Moving 31 January to February is lenient and rolls into March, so the day grid and the getActualMaximum check use the wrong month. I will reset the day to 1 first. When a year is picked and it equals the current year while selectedMonth is later than today's month, I will clear the month with a short toast. This matches how the code already clears an invalid day.

The day grid builds firstDay with SimpleDateFormat("EEE") in the default locale and looks it up in days. On a non-English device indexOf returns -1 and the grid offset breaks. The days list is probably English short names, so I will format with Locale.ENGLISH. I should still check how days is filled.

setValues always overwrites et_country from the location tracker and then calls isSelectCode, which clears state, city, zip code and address. So every location fix erases what the user typed. I will apply the location country only when city, state, zip code and address are all empty. I will also move that step before the city and state fill, so isSelectCode no longer clears values that were just set.

For images, getRotation queries the whole external images table sorted newest first. That reads the orientation of whatever photo is newest, not the one picked. I will query the selected URI directly with no sort. The shrink loop lowers compressQuality by 10 with no floor. If the image never gets under 100 KB, the quality goes negative and Bitmap.compress rejects it. The loop will now also require compressQuality of at least 0, so quality 0 is the last try. SaveImageData fills byteArray in doInBackground, which races with anything on the main thread that reads it right after execute. I will compress at quality 20 in onPreExecute and keep only the file save and imageClicked in the background.

Tests should cover these cases. An age of "99999999999" clears the field without crashing. An age that puts the year at 1900 or earlier shows err_age. An entered age syncs dobSelectedYear, dobSelectedDate and currentCalendar. Picking February after day 31 of January clears the day, and the grid shows February. Choosing the current year after a future month clears the month. The first weekday lands correctly under a non-English locale. A typed city survives a location update. A very large bitmap makes the shrink loop end.